The duration log manager hard-codes its table name as a string literal in every insert, delete, update and query. The other log managers (error, crash, activation, memory-low) do the same. If the name used by the schema helper and the name in these calls ever drift apart, the managers fail at runtime with nothing to catch it at compile time. Every database operation in the duration manager should refer to the same single definition of the table name that the schema uses, so that a rename happens in one place.

Right now DurationDBManager writes "table_duration" five separate times: in the insert, in the delete by LOG_TIME, in the delete-all, in the update matched on LOG_TIME, and in the query ordered by COMMON_DB_ID descending. Column names already come from Constants, so the table name is the one remaining literal. Nothing checks that the literal matches the CREATE statement in the SQLite helper. A typo or a rename there would only show up as a SQLite error when the code runs.

My fix is to point every call at WagonSQLiteHelper.TABLE_DURATION. I am putting the constant on the helper rather than in Constants because the helper owns the schema, and the name belongs next to the DDL that creates the table. The helper's CREATE statement should probably use the same constant, which I still need to check. The same swap applies across the sibling managers: ErrorDBManager, CrashDBManager, ActivationDBManager (including its query by time), and MemoryLowDBManager. MemoryLowDBManager also still uses raw column strings, so its columns move to Constants at the same time.

Behaviour should not change. The constant has to hold exactly "table_duration", or the app loses access to existing rows on installed devices. The delete and update calls keep matching on LOG_TIME, and the query keeps its descending id order. A test should open the database, insert an item through the manager and read it back, then update, delete and delete-all it. That pins down that each operation reaches the same table, and that TABLE_DURATION equals the name the schema actually created.